The preference keys for the saved login ("login" and "login_automatico") and the app name "suaempresa" sent to the server are typed out as string literals in several places: the SuaEmpresa screen, the login task, and the import and export tasks. A typo or a later rename in one spot would silently break remembered logins or the app identification on the server. These values should be defined once and shared, with no change in behaviour.

In SuaEmpresa the login page reads the "login" preference. If it is not "ERRO", the page focuses campoLogin. When "login_automatico" equals "1", it fills campoLogin with the saved login, checks memorizarLogin and focuses campoSenha. Before the server answers, the login handler writes "login" and sets "login_automatico" to "1" or "0" depending on the checkbox. The key strings are the only thing tying the read path to the write path, and each appears more than once in this file alone. The same pattern shows up with "suaempresa", which Login, Importacao and Exportacao all send as nomeapp, appName header or appName post parameter.

Constantes is probably the shared constants class in the project. Putting PREFERENCIA_LOGIN, PREFERENCIA_LOGIN_AUTOMATICO and NOME_APP there keeps reads and writes in step, and it changes none of the values. I could define private constants inside SuaEmpresa instead, but the app name is needed in three other classes. One shared place fits that better, and it would also serve any other screen that reads these preferences, which still needs a look. The literal values "1", "0" and "ERRO" stay as they are. The constants must keep the exact current strings. Otherwise users lose their remembered login after an update, and the server stops recognising the app.

A test should save a login with memorizarLogin checked and confirm that the next visit pre-fills the field and focuses the password. A second test should confirm that the requests still carry appName "suaempresa".